The column layout passes its vertical arrangement as `AndroidImageBitmapHelpers.d`. Nothing in that name says what arrangement it is, so a reader cannot confirm that children stack from the top. The helper members should have names that state their meaning, and call sites should read clearly.

In LayoutLambda the column measure policy is built from `AndroidImageBitmapHelpers.d` and `ComposeUiNodeCompanion.Start`. The `d` member is the vertical arrangement argument, but its name says nothing about which arrangement it is. That makes the call hard to check next to `Start`. The same helper class has the same problem elsewhere: in ActionHandler a member `f` turns an image source into an Android `Bitmap`.

I am renaming these members for what they do. Here `d` becomes `Top`, and in ActionHandler `f` becomes `asAndroidBitmap`. I am not adding aliases or wrapping the value locally, because a second name would leave the unclear one in place. This is a rename only, so the value passed to `columnMeasurePolicy` and the layout it produces should stay the same. I still need to find every other reference to the old member names across the project and update it, or the build will break. A test should confirm that a column built this way still places its children starting at the top.